The export tests label themselves with internal journey codes such as J7, J8 and J9. Those codes mean nothing to anyone who doesn't know the old numbering. The class doc and section comments should say in plain words what each group of tests covers, so readers can follow the file.

Right now ExportTest's class Javadoc reads "J8 (editor's export button) and J9 (export screen: …)". The two section markers are bare "// J8" and "// J9", and the sound-path comment in chosenSoundTravelsToTheExportScreen points to "the sound picker (J7)". These codes probably come from a planning list that other tests also refer to. Anyone reading the file alone has to guess what they mean, and the Javadoc already repeats the meaning in parentheses. I'll drop the codes and keep the descriptions: "the editor's export button" and "the export screen". The Javadoc keeps its breakdown of record, copy or merge, open the result.

This is comment-only, so test behaviour and assertions stay the same and there is nothing new to pin down. The tests only need to keep passing. Other test files probably use the same J-codes. I should search the project for them and rename them the same way, so the wording stays consistent and no stray codes are left behind.